The account-deletion (logout account) screen has fallen out of step with the helpers and view models it uses, so the module no longer builds cleanly. It reads the user's mobile number and user data from the user helper, observes the SMS code result from the SMS view model, and passes the password to the logout view model's `postLogoutAccount`, all in forms that no longer match those APIs. The screen should compile and keep working as before: bound-phone users verify with an SMS code, and everyone else verifies with their password.

Today `onCreate` branches on `AppUserHelper.hasBoundPhone()`. In the phone branch it stores the mobile number, puts the masked phone into the title and shows the code field. Otherwise it shows the username and the password field. It reads `AppUserHelper.userMobile` and `AppUserHelper.userData` as properties, but the helper exposes these as functions, `getUserMobile()` and `getUserData()`. Other screens such as the account-security and unbind-phone activities are being moved onto the same function calls. Going the other way, the SMS view model's result is a property, `messageCodeResult`, yet this screen still calls a getter, `getMessageCodeResult()`. So the references fail to resolve in both directions.

The submit path has a subtler mismatch. It calls `postLogoutAccount` with named arguments, `code = ...` for phone users and `password = ...` for everyone else, and the method's password parameter is named `pwd`. I keep the named-argument style and only rename `password` to `pwd`. A positional call would be easy to get wrong, because the method probably takes both code and password with defaults, and a misplaced value would send the password as the code. Everything else stays as it is: the decision between code and password still depends on `StringUtils.isNotEmpty(phone)`, the observers are unchanged, and the countdown starts only after a successful send.

What a test should pin down: the screen builds, and a user with a bound phone sees the masked number and the code field and submits the code. A user without a phone sees their username and the password field, and the password reaches the view model in the password slot, not the code slot. Other callers of `postLogoutAccount` and of the old helper accessors still need a look.